When a date is picked for a meeting booking, the date field shows a trailing space after the date. That text is also what gets sent when reloading the booking detail for that date. The field should hold only the clean "yyyy-MM-dd" date, so that both the display and the request are correct.

The picker hands back its value as "yyyy-MM-dd HH:mm", the format the callers pass in for their range bounds. In the booking screen's handle callback, the date field gets the string with its last five characters cut off. That removes "HH:mm" but leaves the separating space. The field's text is then read back and passed to meetingBookDetail along with the token and the id extra, so the request carries the trailing space too. The fix is to cut six characters, removing " HH:mm". I'll also correct the comment so it no longer says five. Trimming the string afterwards would work as well, but the format is fixed, so an exact count is clearer.

The same off-by-one appears wherever a handler strips the time: the cruise, repair-schedule, spot and attention screens, for both start and end. All of them need the same correction, because their fields are copied into the start and stop filters. The raw value stored in timePickerEnd stays untouched. A test should feed "2018-03-05 14:30" and check that the field and the requested date are exactly "2018-03-05".